Today, calling Check on a business component in UPD mode after changing the key to one with no stored row silently switches to insert validation. Save refuses that same case. Check should refuse it the way Save does, reporting the "get before update" error, so that validating never gives a different answer from saving.

In the check path of ttshsttar_bc, when no row is found, the code compares A1897ThsPro and A1895ThsDatIni with their Z counterparts. If the key is unchanged and Gx_mode is UPD, it reports a deleted-since-read error. If the key differs, it sets Gx_mode to "INS" whatever the incoming mode was and calls insert_check. Save refuses a changed key in UPD mode, so Check passes what Save rejects.

The fix goes in the changed-key branch. In UPD mode I add the GXM_getbeforeupd message with the "DuplicatePrimaryKey" id and set AnyError to 1. In every other mode the code keeps switching to INS and running insert_check. I could rewrite the whole block, but a local guard keeps the unchanged-key path as it is. The same pattern needs to go into the sibling _bc classes. A test should call Check in UPD with a changed key and expect the error with no mode change, and call it in INS with a changed key and expect insert validation as before. Check still rolls back afterward.